The shop screens set text and group alignment with bare numbers like 8, 9 and 1. Nobody can tell at a glance what those mean, so they are easy to get wrong. I want them to read as named alignments, with the layout looking exactly the same.

In the services menu, the caption label (the one that says "Оружие" until the first CategoryChangedEvent) gets its alignment through captionLabel.R1(8). R1 is an unclear name. In context it probably sets the label's alignment, and 8 is the value of libGDX's Align.left. So the caption is left-aligned today, but only someone who knows the bit flags would see that. The same habit shows up across the shop package: 9, 1 and 8 are passed to R1, to n2 on VerticalGroup, and to priceView.t1.

I'll import com.badlogic.gdx.utils.Align and write Align.left here. In the other shop classes I'll use Align.left | Align.center for 9 and Align.center for 1. That keeps every integer the same, so no layout changes, and the intent becomes readable. I'm not adding local constants or an enum, because Align is the vocabulary the library already expects. The thing to get right is matching each combined value exactly: 9 has to become left plus center, not just left. A test or a visual check should confirm that the caption and the other aligned elements sit where they do today.